When the progress of the horizontal progress bar is set twice in quick succession, for example to 80 and then to 20, the bar can settle at the older value. The bar should always end at the most recently requested progress, so it never shows a stale value.

Right now startAnim builds a fresh ValueAnimator that runs from currentValue to progressValue. Its duration is 10 ms per unit of distance, and its updates write currentValue. Nothing keeps a handle to an earlier animator. So if setProgress(80) is followed by setProgress(20), the first animation keeps running alongside the second. Whichever one happens to finish last decides the final currentValue, and that is often the longer 0→80 run. The fix is to hold the running animator in a field, progressAnimator, and cancel it before starting the next one. The new animation then starts from whatever currentValue the cancelled one had reached.

I could disable the old animator's update listener instead, but cancelling is simpler and also stops the wasted frames. A rapid pair like 80 then 20 is one case to cover. Another is a target equal to currentValue, which gives a zero-length animation; cancelling first should still be harmless there. The test should call setProgress(80) and then setProgress(20), idle the main looper for two seconds, and draw the bar. It should then check that a pixel midway across, at x 100, is still the white background. That pixel lies past the 20% fill end (x 46) but before the 80% fill end (x 154).